The payment callbacks, including the payment event log one, take their listener as an opaque p_2 type with an s0 method, and they parse failures through a generic parse entry on ErrorParser. Callers have to depend on that unclear type and cannot simply pass a standard two-argument Kotlin function. The callbacks should accept a standard Kotlin function type and use the Cyrazo-specific error parsing. Delivered results must stay exactly as they are today.

PaymentEventLogCallback stores a p_2 and reports through s0 in three places. onFailure passes null plus a CyrazoMobilePayErrorResponse that carries the throwable's message (or "" when it is null) with code -1. A successful response passes the body, which may be an empty list or null, with a null error. A non-success response passes null plus whatever ErrorParser.Companion.parse returns. The type p_2 and the name s0 are unclear and tie every caller to them. I am switching the field and the constructor to kotlin.jvm.functions.Function2 and calling invoke. Any Kotlin lambda of two arguments then fits without an adapter. I keep the raw Function2 rather than adding generics so the signatures of the sibling callbacks stay uniform.

The non-success branch should use ErrorParser.Companion.parseCyrazoError. That method probably already exists or is being added alongside this work, and I still need to check that it returns CyrazoMobilePayErrorResponse. The same edit applies to CheckPaymentStatusCallback, CapturePaymentCallback, CreatePaymentCallback, RefundPaymentCallback and CancelPaymentCallback. The code that constructs these callbacks also has to pass Function2 values, and those sites still need a look. A test should cover all three paths and assert the argument pairs that reach the function. On failure that means a null body and code -1 with the throwable's message, or "" when it is null. On success it means the body with a null error, including an empty list and a null body. On an HTTP error it means null with the parsed error. Each path should invoke the function exactly once.